When a user picks the first "upload photo" option on the home details screen and some of the storage or camera permissions are missing, the app asks for them but opens the camera straight away, without waiting for the answer. Some of the permission prompts may never appear at all. The camera should open only after the user has answered the permission prompt, and only if camera access was granted. Denied storage permissions should not block taking a photo.

In HomeDetails, the menu handler for item 0 checks the write, read and camera permissions. If any is missing, it calls ActivityCompat.requestPermissions separately for each missing one, all with request code 1, and then calls dispatchTakePictureIntent right away. requestPermissions returns immediately, so the capture intent starts before the user has answered anything. A request made while another is still pending is ignored, so the second and third prompts can be lost. Request code 1 also matches REQUEST_IMAGE_CAPTURE, which is confusing.

My fix is to ask for all three permissions in one requestPermissions call, using a dedicated request code, and to stop dispatching inside the menu handler when a permission is missing. The activity then overrides onRequestPermissionsResult. When the code matches, it checks whether the camera permission is now granted and starts the capture only in that case. The capture intent only needs the camera, so storage denials should not block it. I re-check through ContextCompat.checkSelfPermission instead of reading grantResults by index, which keeps the logic independent of array order. I still call super first. The path where everything is already granted stays as it is and dispatches directly.

The existing HomeDetailsTest flow, which clicks menu item 0 and expects an ACTION_IMAGE_CAPTURE intent, has to change. It should first find the permission request activity and assert that its EXTRA_REQUEST_PERMISSIONS_NAMES holds exactly write, read and camera, in that order. It should also assert that nothing else has started yet. Then it grants only CAMERA, delivers a result that denies both storage permissions and grants the camera, and only after that expects the capture intent. The rest of the thumbnail checks stay the same.